Every Kotlin call site still reads a match's length as `duration()`, which reads like a Java getter. Match duration should be reached as a plain property, matching the rest of the model API, so that callers in the reschedule presenters and their helpers compile and read consistently.

Today the send-request presenter reads `matchInformation.match.duration().toInt()` in three places. The first builds the single `RescheduleProposal` when a date is picked, with `position = 1`. The other two compute `endDate` as `it.date.addMinutes(...)` for each `CreateRescheduleProposal`. The accept-proposal presenter, the date-selector presenter and the `toRescheduleProposals` mapper do the same. The need is an API-style cleanup across the codebase. Alongside it, string resources move to `getString(R.string...)` and JSON helpers move to `getStringList`/`putString`. So `duration` is probably exposed as a Kotlin property on `Match` now, and the call syntax has to follow.

I keep `.toInt()` and the `addMinutes` arithmetic exactly as they are, so the computed end dates and proposal durations should not change. The only switch is from function call to property access. I should look for any other `duration()` callers in files I haven't touched, since they would break. A test should pin down that a proposal's `endDate` equals its start plus the match duration in minutes, and that the proposal's `duration` matches it.